The item-management screen's network success and error handlers pick their branch by bare numeric operation keys: 111, 114, 108, 122, 112, 132 and 143. Many other fragments do the same. A reader cannot tell which request a case answers without looking the number up, and a mistyped number would compile and silently route a response to the wrong branch. I want these handlers to refer to each operation by a readable, shared name. Every response and error must be handled exactly as it is today, so that the screen's behaviour does not change at all.

In ManageItemFragment the success callback switches on operationKey. 111 loads the ListProduct and calls initListProductState. 114 updates the cached list entry and listProduct without redrawing. 108 saves the ManualAddObject and opens the added-item popup. 122 copies the new UserListDetails into the saved user, refreshes the left menu and pops the back stack. 112 dismisses the progress dialog. 132 forces STATUS_ITEM_MARKED_AS_BOUGHT. 143 dismisses the progress dialog and mMarkAsBoughtDialog. The error callback handles 108 and 114 with dialogs, and 111 only when errType is 500. None of these numbers explains itself. The comments around them describe what each branch does, not which request it answers.

Other fragments use the same numbers for the same requests. 122 is the delete in ListManagmentFragment, and 148 is the article-number lookup in the scan, browse and keypad screens. So the names belong in one shared place, and Defines already holds shared values such as cameFrom. I will use Defines.OP_GET_LISTPRODUCT_BY_ID, OP_UPDATE_LIST_PRODUCT_QUANTITY, OP_ADD_EXISTING_PRODUCT, OP_DELETE_LISTPRODUCT, OP_MARK_AS_BOUGHT, OP_MARKED_AS_REDEEM and OP_UPDATE_MARK_AS_BOUGHT. Constants private to the fragment would only duplicate the mapping in each screen.

An enum might seem cleaner. However, the callbacks receive a plain int operationKey, and that would force a change to the base callback signature and to every caller. That is out of scope for a rename.

Because the names are used as switch case labels, they must be compile-time int constants, meaning static final primitives with constant initialisers. A getter or a non-final field would not compile. I still need to check in Defines that each one exists with exactly the value it replaces: 111, 114, 108, 122, 112, 132 and 143. Two names sharing a value would surface as a duplicate-case compile error, which is a useful guard. A wrong but unique value would not be caught, so the mapping needs a careful read. The branches' bodies, including the errType == 500 check and the unguarded mMarkAsBoughtDialog.dismiss(), stay as they are. The explanatory comments above the cases stay too, since they describe behaviour, not the number.

The same substitution goes into the other fragments that compare against literal keys. In ListManagmentFragment the "121: the list was loaded" and "122: removing an item failed" comments become redundant once the names read clearly, so they can go. In CatalogFragment the "115: categories request" comment goes the same way. Other places that issue these requests probably still pass literals and should eventually use the same names, but that needs a separate look.

A test should pin each constant to its numeric value, so the server-facing keys cannot drift. It should also confirm that dispatching each key into ManageItemFragment still reaches the same branch as before. For example, the delete key should update the user's list details and pop the back stack. A 500 on the get-by-id key should still take its removal path, while other error types do not.